SocialLoginFragment no longer builds after the shared classes moved. AccountInfo, ResourceUtils and ResultCallback now live in new packages, and ResultCallback reports failures through onFailure rather than onError. The fragment has to follow the same contract as the other login and social fragments.

SocialLoginFragment still imports account.model.AccountInfo, common.util.ResourceUtils and sdk.callback.ResultCallback. Its anonymous ResultCallback overrides onError(int, String). Sibling classes such as SocialLinkFragment, ServiceCenterFragment and LoginCallback are moving to model.AccountInfo, util.ResourceUtils and callback.ResultCallback, and their failure method becomes onFailure with the same two arguments. Under the new interface, this fragment's override would match nothing, so the @Override would fail to compile.

I'll take the smallest fix: point the three imports at the new packages and rename the override to onFailure, keeping its empty body so behaviour stays as it is. I won't keep an onError shim here. The test helper shows onError still exists on ListCallback and ConfigCallback, so that name stays meaningful elsewhere. The shared sdk.base.BaseListener import and the other imports stay as they are. A compile of the module plus a login-failure path reaching onFailure is the check that matters.